The NoCarTest has to wait, before calling a taxi, for the call screen's fetch of the member's works to finish. Other call-screen tests can hit the same late reply and need that wait too. Any test that opens the call screen should start from that settled state, so each test no longer repeats the guard.

Right now NoCarTest opens the call screen with CallTaxiTest.callScreen, then waits in awaitFrames until MtaxiActivity.isWidListGetRunnung goes false, and only then calls CallTaxiTest.callTaxi. The wait is there because of the work-list fetch the screen starts. If that reply comes back after the user calls, it takes the new work to the Controller, and the test host leaves the Controller unstarted. That race is not specific to NoCarTest. It belongs to reaching the call screen, so any test that calls straight after callScreen probably runs into it.

I'm moving the wait into callScreen, after it has waited on the dispatchInfo condition time. That way every caller gets a screen that behaves as it would on a device. NoCarTest then drops its own wait and the MtaxiActivity import. The test should still show the no-car dialog text appearing after driver(work, 1). Other callers of callScreen need a look to make sure the extra wait doesn't hang, for example where the fetch never finishes.